The bidding-wait screen reloads its auction list every 30 seconds. The reload can still run after the user leaves the screen, or fire twice when the countdown restarts. This risks crashes from touching views that no longer exist, and wastes requests. The reload should run once per interval, and only while the screen is live.

Right now countDownReload() builds a new PreciseCountdown (3,000,000 ms with 30,000 ms ticks) and assigns it to the countDownReload field without touching whatever timer was already there. If the method runs again, probably on resume or after a refresh, the old timer keeps ticking alongside the new one and doubles the requests. Each tick checks isAdded, then posts getMyAuctionDetail() to the main looper. By the time the posted runnable runs, the fragment may be detached or its view destroyed, and getMyAuctionDetail touches views.

I'll dispose the existing countdown before creating a new one. I'll also repeat the check inside the posted runnable, requiring both isAdded and a non-null view. Checking only at tick time isn't enough because of the gap before the post runs. Still to confirm: that disposing a timer that already finished is harmless, and that the fragment also disposes the timer on destroy. A test should show that restarting leaves one active timer and that a tick arriving after the view is destroyed makes no request.